In the plan premium screens, picking the quarterly mode gives no quarterly premium because the code only accepts the misspelling "QUATERLY", and monthly tax is worked out in a different way from the other modes. Quarterly should work, and tax should be consistent for every mode.

In MB841 the mode branch compares the selected mode with "QUATERLY". If the mode value coming in is spelled "QUARTERLY", that branch never matches, so quarterly premium, tax and the premium base are never set. The same misspelling appears in the sibling plan activities, so I will fix it everywhere rather than in this file alone. Other places that produce the mode string, such as spinner arrays, still need a look to confirm they use the correct spelling. Accepting both spellings is another option, but it would only keep the typo alive.

In the all-modes block, monthly tax comes from calculator.addServiceTax(monthlyPremium). Half-yearly and quarterly use getServiceTax, and monthlyTotal then adds monthlyTax on top of the base. The name addServiceTax suggests it probably returns the amount with tax already added, which would count the base twice in monthlyTotal. I will switch to getServiceTax so monthly matches the other modes. A test should check that monthlyTotal equals the base plus tax, and that choosing quarterly fills in the quarterly fields.